SwipeNotificationController declares its swipe stream through an unclear subject type, `a_2`, imported from the RxJava subjects package. Nobody reading it can tell how the subject behaves. It should use the standard, readable RxJava subject type so the code is clear and easy to maintain.

The controller keeps `swipeSubject` as an `a_2<Boolean>` created with `a_2.create()` from `io.reactivex.subjects`. That name hides what the subject does. Readers can't tell whether late subscribers get the most recent swipe state or only later emissions. The same unclear names turn up in other files: `a_2` in other subject declarations is being renamed to `BehaviorSubject`, and `b_2` is being renamed to `PublishSubject`. So in this file `a_2` should become `BehaviorSubject`. That keeps the existing replay-latest behaviour and doesn't switch to publish semantics.

The change is limited to the import and the field's declared type and factory call. The field type stays the concrete `BehaviorSubject<Boolean>` rather than widening to `Subject`, because other code in the class may rely on the concrete type, which I still need to check. Every use of `swipeSubject` should compile unchanged. A test should confirm that a subscriber arriving after an emission still receives the latest Boolean.